The dependency-injection factories import a null-check helper and a Provider type from a package called `unnamed`, and they call the check under different method names. The factories should build against the standard injection runtime and use one null check for provided values.

This factory builds a TransferPosToAnotherAgentUseCase from an AgentRepository and an AccountRepository. It calls UseCasesModule.INSTANCE and passes the result through NonNullCheck.checkNotNullFromProvides. Both NonNullCheck and Provider come from the `unnamed` package. That package is probably not a real dependency of the build. The sibling factories also call the check as check or requireNonNull, so the naming differs from file to file. Here the call already has the right shape, so swapping the helper class is all it needs.

I am pointing every factory at dagger.internal.Preconditions and javax.inject.Provider. I am not keeping or fixing a local helper. The generated component probably expects the standard Provider interface, and checkNotNullFromProvides is the library's own message for a @Provides method that returns null. The other repository and use-case factories in the di package need the same import swap. Their check calls also need to change to checkNotNullFromProvides. Tests should confirm that the module compiles. They should also confirm that a null from the module method throws instead of being returned, and that get() still returns the built use case.